The call screen's control row has buttons for audio route selection and hang-up, but nothing for video. During a video call, users cannot turn their camera off or on, and cannot switch between front and back cameras. Both controls are needed during the call.

Right now the control row in CallScreenHelper renders an optional audio-route button, shown when onSelectDevice is non-null, and then always the "挂断" (hang up) button via callButton. Nothing in this row touches video, so a video call has no in-call camera controls. I want two more buttons placed before hang-up. A camera toggle whose label reads the current state from localVideoTrack.enabled(), "关闭摄像头" when the camera is on and "打开摄像头" when it is off, and which calls onToggleVideo directly. A "切换摄像头" button that calls onSwitchCamera with !usingFrontCamera, so the caller gets the target facing rather than a bare toggle event.

Each button appears only when its callback is non-null and localVideoTrack is non-null. That keeps audio-only calls unchanged and avoids dereferencing a missing track. The callButton key values (9 and 10) need to stay distinct from the existing 6 and 7 so the composer keys remain unique. Elsewhere, onToggleVideo, onSwitchCamera, localVideoTrack and usingFrontCamera probably have to be passed into this composable, and callers have to wire them up. A test should check that neither button appears on an audio-only call, that the toggle label follows enabled(), and that switching passes the inverted front-camera flag.